The staging-screen lambda declares its modifiers and alignments with the layout types from `app.ui.layout`: `Modifier`, `Alignment`, `HorizontalAlignment` and `VerticalAlignment`. The layout helpers it calls and the alignment constants it reads work in other types. The local declarations therefore no longer match the values assigned to them, and the file does not type-check. Sibling screens have the same mismatch.

I want these declarations to agree with the types the layout code actually produces and accepts, so the screens build again. Nothing visible should change: same layout, padding, alignment, click handling and fade animations.

The lambda builds several Compose trees by hand: the action row, the top and bottom overlays, the draggable status panel, the hub selection sheet, and the settings field with its toggle. Each one stores intermediate modifiers in locals typed as `Modifier`. Examples are `actionModifier`, `topModifier`, `sizedModifier`, `panelModifier`, `listModifier` and `toggleModifier`. Alignments read from `AlignmentCompanion` sit in locals typed as `Alignment`, `HorizontalAlignment` or `VerticalAlignment`. The values on the right-hand side come from helpers such as `androidx.compose.foundation.layout.a_2.m`, `d_2.e`, `foundation.a_2.f`, `Layout.onPositioned` and `SemanticsModifiers.semantics`. The declared types on the left no longer line up with what those helpers return, so assignment and the later hand-off into other calls break.

The cause is a type mismatch, not a logic problem. The modifier helpers return, and take as their first argument, a type in the `F0` package. I use four of them: `o_2` for modifiers, `g_2` for two-dimensional alignments like `topEnd`, `center` and `centerStart`, `e_2` for horizontal alignments like `start` and `centerHorizontally`, and `f_2` for vertical alignments like `centerVertically`. Their names are unclear to me, but they are what `RowPolicy.rowMeasurePolicy`, `ColumnPolicy.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `boxScope.a` and `HorizontalAlignElement` consume. `AlignmentCompanion` and `ModifierCompanion` stay imported from `app.ui.layout`. Their fields are probably already typed with the `F0` types, because the right-hand sides stay as they are.

I could insert casts or conversion calls at each use site, but that adds noise in dozens of places and risks runtime cast failures. Instead I swap the four imports and retype every local to match what the helpers really produce. Every call expression, argument, resource id, flag mask and group key stays identical. The change is purely in declared types, so runtime behaviour should not move at all. That includes the 300 ms fades, the remembered callbacks without keys, and the `!flag` and `flag` gating of clickability.

I need to get the mapping right, because the three alignment kinds are distinct. `centerVertically` has to be `f_2` in the action row, in each hub item row and in the settings row. The sheet's `start` and `centerHorizontally` have to be `e_2`, since they feed a column policy and `HorizontalAlignElement`. `topEnd`, `centerStart` and `center` have to be `g_2`. Mixing those up would surface as a compile error, not a silent bug, so it is the one place to go slowly. I also need to cover every modifier local, including ones assigned by chaining earlier locals, such as `offsetModifier` built from `sizedModifier` and `iconBoxModifier` built from `toggleModifier`.

The same mismatch exists in the sheet content lambda, the stage sheet lambda and the crop screen, and probably in further screens. Those need the same import swap with the same mapping, or the build stays broken. Afterwards I will search for any remaining imports of the old `app.ui.layout` modifier and alignment types. If none are left, those types may be unused, but that still needs a look before anything is removed.

For tests, the main check is that the module compiles. Beyond that, a screenshot or UI test of the staging screen should pin the layout down. It should cover the rounded, clickable action row and the overlay positions at the top end. It should check the panel size clamped to the available height, the hub list's 280 height bound and 16 spacing, and the toggle box's semantics description. Nothing there is expected to differ from before.